The check-in worker's factory still declares its object-storage client as `zv`, an unclear type. The check-in/out worker and the neighbouring worker factories now expect the Alibaba Cloud OSS SDK client. Because of that mismatch the factory no longer agrees with the worker's constructor. The factory should take and pass on the same OSS client type the worker uses, so that dependency wiring builds cleanly. The uploads to the China bucket should also go through the one client the app configures.

The factory holds eight providers for analytics, the API, app settings, the attendance repository, job subscription, the Amazon config, the S3 client and an OSS client. Its static `create` builds the factory from those providers. Its static `newInstance` calls the `CheckInOutWorker` constructor with the context, the worker parameters and the eight resolved values. The OSS slot is typed as `zv` everywhere: in the field, both constructor-style signatures, and the `newInstance` parameter. Meanwhile `CheckInOutWorker` declares `oSSClient` as `com.alibaba.sdk.android.oss.OSSClient`, and `newInstance` passes its value straight into that constructor. The two types have to match, or this call stops compiling.

I could leave `zv` in place and add an adapter that turns it into the worker's type. The worker no longer reaches through a wrapper, though. It calls `putObject` directly on the SDK client and catches the SDK's `ServiceException`. The assisted-factory classes are also moving to the Alibaba `OSSClient` and `javax.inject.Provider`. An adapter would add a layer that only this one factory needs. So the cleanest fix is to change the import and every `zv` mention to the SDK's `OSSClient`. I leave the field name, parameter order, the `AnalyticsTracker` and `javax.inject.Provider` imports, and the constructor call unchanged.

Something upstream must still bind `OSSClient` so this provider can be satisfied. I probably need to check the DI module that builds the client with the STS credentials. Any other consumer of `zv` needs a look as well. A test should build the worker through `newInstance` with a mocked `OSSClient`. It should confirm that the same instance is the one the worker uses for the OSS upload. That ties the factory's parameter type and order to the worker's constructor.